The "show in monitoring" switch on a unit's edit screen is stored but changes nothing you can see. After a user turns it off and goes back, the unit still sits in the monitoring list and keeps its marker on the map. A unit switched off should drop out of both the list and the map. Switching it back on should bring it back in both places. Other units must stay where they are. Without this the switch looks broken, and users have no way to clear units they don't care about from the monitoring view.

Today `UnitEditViewModel.setShown` writes the visibility through `setUnitsVisibility` and then stops. Nothing tells the monitoring screens that anything changed. Even if they did reload, `LoadUnitsWithStatusTask` takes every unit `itemRepository.getUnits` returns without looking at the visibility store. So two pieces are missing. The loader has to leave out switched-off units, and the edit screen has to trigger a reload.

In the loader I treat a unit as hidden only when its id is among the switched-off ids and not among the switched-on ones. The hidden set is `getUnitIds(false)` minus `getUnitIds(true)`. A unit nobody has ever touched keeps showing, and an id that somehow sits in both sets stays visible rather than disappearing. Keeping the LinkedHashMap means the remaining units keep their original order.

For the reload I post `EventType.UNIT_UPDATE` from `setShown` rather than have the edit screen reach into the list or map. The lists and map probably already listen for that event and reload through the same task. Whether the map markers really come through this loader still needs a look, and the test will tell me.

The test in UnitDetailsTest should drive the real flow. It logs in and opens Truck 1, then picks the edit entry from the unit menu and flips the switch. It then pops the edit controller and backs out of the details until the units card has a view again. That needs the menu `pick` helper moved from inside `unitMenuHandsOnToItsScreens` up to the class, since both tests use it. It also needs a small `ComposeNodes.toggle` that clicks the first node carrying a ToggleableState.

After the first flip, the test should pin down three things. Truck 1 is gone from the list's texts, Van 2 is still there, and the single ItemizedLayer on the TextureMapView holds only the marker with uid 102. Checking Van 2 and uid 102 is what guards against the filter wiping out everything. I then reopen the unit and flip the switch again. The list should show Truck 1 once more and the markers should be exactly 101 and 102, which shows the change is reversible and not a one-way removal.